Several method names in the game canvas's screen and key handling do not say what the methods do, and that makes the code misleading to read. The persistence routine is named as if it wiped the record store, yet it is called on ordinary paths such as starting single-player, continuing a career and leaving a match. Two key handlers are told apart only by a numeric suffix. These names should describe what the methods actually do, and the comments that mention them should match. Behaviour must stay exactly the same: this is a readability cleanup.

The canvas calls a routine named clearRecordStore in many places: when single player is chosen from menu entry 3 (after resetPlayerStatus(false), with false), from entry 6 before clearSprites and screen 13, in both branches of the key-18 reset logic, in phase 1 when key 18 is pressed outside versus mode, when continueCareer is set on key 19, and on the non-versus path before opponentIndex is picked from opponentOrder. Most of these calls pass true. It runs when the player continues or moves on, not only on reset paths, so it is very unlikely to just erase storage. From the boolean it probably writes the status for true and reads it back for false, though I still need to check the method body before I settle on a name. I'll call it saveOrLoadStatus. That name covers both directions and does not claim more than I can confirm.

The two key handlers have the same problem. handleKey takes every key not handled by the branch before it on the screen where the equation is edited. The field comments say it ignores equation editing while the card animation runs. handleKey2 takes every non-back key on a board-style screen. Naming them handleEquationKey and handleBoardKey tells the reader which screen each one serves, without having to trace where they are called from. This fits the wider rename that replaces names like drawHeader, drawResults, drawMenu2, animateCards and updateGame with names that say what they do. I would rather rename than add comments next to the old names. The comments here already explain the calls at length, and they only help if the names they cite are ones a reader can trust.

The risk is a partial rename. Every call site, the method definitions themselves, and every comment or field doc that cites the old names must change together. Several inline comments here name the routine directly, for example the notes on entries 3 and 6 and on key 18. Left alone they would point at methods that no longer exist. The field docs in the other part of the canvas also cite handleKey, drawResults and friends, so those must be updated at the same time. I also need to make sure the new names collide with nothing already in the class. Overloads matter too: if a handleEquationKey or saveOrLoadStatus already existed with the same signature, this would fail to compile or change which method is called.

Nothing about argument values or call order should move. In the entry-3 path resetPlayerStatus(false) must still run before the persistence call, then changeScene(11), then versusMode is cleared. In the options branch the order stays resetPlayerStatus(true), resetHighScores, then persistence, then changeScene(14). In the phase-1 branch the call stays guarded by key 18 and !versusMode, and it still only sets stepPending afterwards.

Since this is purely a rename, the main check is that the project compiles with no remaining references to clearRecordStore, handleKey or handleKey2. After that, a run through the menus should behave as before. Starting single player, resetting from options and outside them, continuing a career, and entering keys on the equation and board screens should give the same saved state and screen changes. If there is any test around persistence, it should confirm that the true and false calls still save or load as they did.